Several methods in AdEventHandler have parameters and locals named i, i2, str, map and type2. These names hide what the values mean: a constructor kind, and the contents, width, height and hints of a UPC-A encode call, plus an EnumSet type argument. Readers have to trace call sites to follow the code. This is a readability cleanup, part of a wider naming pass, and it should leave behaviour exactly as it is.

Right now the constructor takes an int i. It stores i in the kind field and creates an Ean13Writer delegate only when i equals 5. encodeUpcA takes a string, a format, two ints and a map. When the format is UPC_A it prefixes a "0" and forwards everything to the delegate as EAN_13. Otherwise it throws IllegalArgumentException. In the EnumSet branch, the first actual type argument of the ParameterizedType sits in a local named type2. I want each name to say what the value is. So the constructor parameter becomes kind, the encode parameters become contents, width, height and hints, and the local becomes typeArgument. Naming the constructor parameter kind shadows the field, but this.kind = kind stays unambiguous. The kind != 5 check keeps its logic and now simply reads the parameter.

I am renaming only. Types and casts stay the same, including the raw Class cast and the r_2 exception with its "Invalid EnumSet type" message, and so does the control flow. I considered adding generics or checking the delegate type. That would change behaviour, so it belongs in a separate change. Parameter names do not affect callers or the overriding interface, so nothing else has to move for this file. Existing tests should pin down the behaviour. Kind 5 gets a delegate. UPC-A input is encoded as EAN-13 with a leading zero. A non-UPC-A format throws IllegalArgumentException with "Can only encode UPC-A, but got " and the format. A ParameterizedType whose first argument is not a Class still throws.